The EventBus event classes have misleading names. The refresh signal is called RetryBox, and its selector field is called retries, although nothing is being retried. Other events are called DurationBox, TimestampBox and MarkerD. Subscribers like FragmentList are hard to read as a result. The events should be renamed to describe what they signal. The dispatch values 0, 1, 2 and 4 must keep behaving exactly as they do today.

In FragmentList, `refresh(event: RetryBox)` fires only when `event.retries == 1` and the fragment is resumed. It then scrolls the recycler view to position 0 and calls `autoRefresh()`. The field is really a selector for which screen should refresh, not a retry count, so the name misleads anyone reading the subscriber or its comment. I am renaming the class to RefreshEvent and its field to type. A typealias would keep the old name alive, which defeats the point. Renaming the field keeps the meaning of each numeric value the same.

This type is shared, so every poster and subscriber has to move together. That includes AppHallActivity's aliased import, FragmentDynamic, FragmentAlumni, ServiceDialog, ReleaseInfoActivity and UploadCallback. Related events get the same treatment: DurationBox becomes PostChangedEvent with postId, TimestampBox becomes PostDeletedEvent, and MarkerD becomes PostReleasedEvent. I probably need to search the project for any other `.retries` users. A test should check that type 1 still refreshes only the resumed FragmentList, and that other values leave it alone.